The script host's error-raising method is called `reportError`, which reads as if it only logs or records a problem. The script-facing objects, CMLocalStore among them, call it whenever a property lookup, method call or store operation fails, and the code right after those calls seems to rely on it ending the call by raising a script exception of the given type ("Error", "TypeError", "RangeError"). The API should use a name that says it throws, so that people writing or reading host objects don't mistake it for a warning and keep running after it.

In LocalStore, every failure path in the property getter, the function dispatcher and the helpers for keys, record-size limits, store size, value lookup and record IDs catches the exception and hands a type and a message to `host.reportError`. Most of these catch blocks then return null or set a fallback, such as an empty "Array" object or -1 for the size values. The other callers show more about what the method does. In TableElement, `reportError("Error", "Invalid arguments.")` on a null or empty `name` is followed directly by `name.equals(...)`. In OptionElement, execution simply goes on after the "more than 3 args" check. That code only makes sense if the call does not return, so it probably raises a script exception. The name says otherwise.

The fix I want is a plain rename to `throwError`. It keeps the same two arguments, an error type string and a message, at every call site. I'm not changing behaviour here. I could rewrite each site as `throw host.createError(...)` so the Java compiler knows the flow ends, but that means touching the host interface semantics and every catch block's control flow across many classes. A rename fixes the misleading name without that risk. The same pass renames the context's `construct` to `create` in the dispatcher code that builds soft keys, so both host calls follow one naming style.

Because Java doesn't know `throwError` never returns, the trailing `return null` statements and the fallback assignments in LocalStore have to stay to satisfy the compiler. So do `result = host.createObject("Array", ...)`, `max = -1` and `total = -1`. They are probably never observed by scripts, but I'm leaving them in place. The messages stay exactly as they are, including "Error in LocalStore" with no separator before the exception message, so anything matching on the text sees no difference. In the AddRecordID catch, `keyIndex.put` comes before the catch block, so its ordering is unchanged.

The method itself has to be renamed wherever it is declared and implemented, probably on the script context or document class that backs `host`, `ctx`, `ds` and `doc`. Every implementer and caller then needs updating: ApplicationInfo, XmlPullAdapter, ImageNode, SoftKeyBar, OptionElement, TableElement and any other PropertyHost classes. Any compiled script code that calls `construct` also needs updating. I still need to search the project for leftover references to the old names, since the compiler will only catch direct calls.

Tests should pin down that a bad CMLocalStore property or method, for example one that triggers an IllegalArgumentException, surfaces in script as a catchable exception. The exception should have the expected type ("TypeError" for method argument errors, "Error" for property argument errors, "RangeError" for index errors) and an unchanged message. A TableElement `insertRow` with the wrong argument count should also raise "Error" rather than carry on. A build that still compiles after the rename confirms no direct caller was missed.